The platform adapter's runtime-permission API is named as if it dealt with features, unlocks and progress. Callers and implementers cannot tell that these methods check, explain and request permissions. The names should say what the methods actually do, across the interface, the base class, the Android platform and all callers.

The three methods hasFeature, isFeatureUnlocked and addProgressListener on the adapter interface are really a permission check, a "should show rationale" query and a permission request. AndroidPlatform implements them with checkSelfPermission and a pending-request list, and it calls the listener's onProgress with a grant flag. In ResourceAccessor, the base stub's parameter name "personality" and its comment make this even harder to follow. I'm renaming them to hasPermission, shouldShowPermissionRationale and requestPermission, and renaming the ProgressListener callback to onPermissionResult(code, granted). That beats adding new methods beside the old ones, because keeping both would leave the misleading API alive.

Behaviour must not change. The base stub still returns true and false and still ignores requests. The callback parameters in MultiplayerSession change from percent/completed to code/granted, and the condition there stays code 2 plus granted. Every implementer and caller must change along with the interface: DictionaryListView's listener, MultiplayerSession, and GameStorageManager's checks. Other callers probably still need a look. The compile itself is the main test. A small check can confirm that a result for code 2 still replays the waiting operation.